In the marriage lucky-day calendar screen, if the user changes month or switches mode while a luck-calendar request is still running, that change is silently ignored. The grid then keeps showing the previous month or mode and disagrees with what the user picked. The latest selection should still be fetched and shown once the running request ends, whether it succeeded or failed.

Right now requestLuckCalendar refuses to start while `requesting` is true and simply returns, so the request is dropped. The flag is cleared only in two places: the failure branch for REQUEST_TAG and the success handler for that tag. Any month change or mode switch made in between is lost, and the user sees stale data until they change something again. The comment there even describes the dropping as intended. I'd rather keep the one-at-a-time rule than cancel the running request, because the code already relies on that single-flight behavior. So I'll remember that something asked while busy with a pending boolean, set it in the early return, and rewrite the comment to match.

Where `requesting` is cleared, I check the pending flag. If it is set, I clear it and call requestLuckCalendar(false). The new call reads the current year, month and mode, so several changes during one flight collapse into a single request for the latest state. In the success path I break out before handling the stale response, since the data is already outdated and a fresh request is coming. That skips the iRet check and the no-network view for the old reply. A test should make two month changes during one in-flight request and then assert that exactly one follow-up request goes out, for the final month, after either success or failure.